Two messaging gaps need fixing, and tests should hold them in place.

First, after a conversation is exported into a loop's folder, attaching a document in that conversation should list the export for that loop right away. Today the export reaches the server, but the attach flow can still show older loop documents.

Second, when someone was added to a conversation by phone number only, the first and last names typed on the conversation's contact details should be saved on the server. That participant must still have no e-mail address.

Both are everyday flows, and a stale list or a lost name looks like data loss.

The existing export test already covers K3. It exports from the list's row by e-mail, then exports into the "12 Elm Street" loop's folder from the conversation's menu. It waits for the export to finish and checks through another device that the view's folder contains "Chat record". That proves the server side. It says nothing about what the app shows afterwards. Today `exportConversation` in the caching service just returns the API call, so any cached loop documents survive the export. The attach flow then probably reads that stale cache. So the fix is to clear the loop document cache for the export's view id once the export completes. The cache manager already has `clearLoopDocumentCacheForLoop`, so the service should hold on to the cache manager it is constructed with. The clearing only applies when the export targets a view, so e-mail exports leave the cache untouched.

I prefer clearing on completion over forcing the attach screen to always refetch. Clearing keeps the cache useful elsewhere and only discards it when we know the folder changed. Refetching on every open would hide the bug rather than tie the cache to the event that invalidates it.

For K8 the test carries straight on from the loop export in the same conversation. It taps `action_attach` and expects `AttachDocumentActivity`. It picks "12 Elm Street", moves to the next step, and waits for "Chat record". That pins the behaviour the user sees, not only the server state.

The K12 test currently edits Bob's phone and saves it. I want a second case: a conversation started by phone number alone. I create it through `ConversationService.createConversation` with a `NewParticipant` that carries only "+14155550142". Then I open its contact details by that row text, type "Pat" and "Phone" as first and last name, and save. The check reads the participants for that conversation through another device. It waits for `"firstName":"Pat"`, then finds the JSON object holding "Pat". That object must carry `"lastName":"Phone"` and must not mention `emailAddress`. That last part matters. The save path that sends names for a phone-only participant probably also needs a look, so it does not invent or send an empty address. The regex is deliberately scoped to a single flat object, so another participant's e-mail cannot make the check pass or fail. Opening the contact details and pressing save now happen twice, so I pull them into small helpers. `participants(rowText)` opens the conversation, follows the menu to `ConversationContactDetailsActivity`, and waits for `cell_phone`. `save` waits until `action_save` is shown and clicks it.

Related tests elsewhere shift too. The Mia conversation in the push tests should be started by her e-mail address alone, not by passing her names as well. The chat notification test then asserts that the title and the messaging-style person read "Mia Messenger". That way the sender's name comes from her registration, not from names supplied at creation. Those pieces and the save-side changes still need checking against the rest of the project.